Callback classes such as ViewCallback implement a project-local single-argument interface, jm0, whose method is l, and they return an unclear sentinel, t13.a. The wanted outcome is that they behave as ordinary Kotlin one-argument functions returning Kotlin's Unit. That way they interoperate with the Kotlin runtime directly and read clearly.

Right now ViewCallback implements jm0 and does its work in l(Object). Kind 0 forwards an accessibility event to the parent of owner.h. Any other kind goes through the snapshot observer path and returns t13.a. The interface name and the return value hide what these really are: one-argument functions that return Unit. I'm switching the class to kotlin.jvm.functions.Function1, renaming l to invoke, and returning Unit.INSTANCE. Keeping jm0 and only aliasing it would leave the same opacity and two parallel function types.

This can't be done in one file. Every jm0 implementer must move together: DispatchLambda, both TaskLambda files, CircularProgressDrawer, ListContent and the rest. Every caller that invokes .l(...) or casts to jm0 has to switch too. ListContent's constructor parameter is one example, and TaskLambda's block.l(scope) call still needs a look. Behaviour inside each branch must stay identical. A test should pin down that invoke returns Unit.INSTANCE for each kind, and that kind 0 still reaches the parent.